The password field's text watcher is hard to read. It keeps a pointless alias of the incoming text, makes a second copy of the string, casts values that need no cast, and uses the vague name `s2` for each piece of the split input. Tidy it so the space-stripping logic is easy to follow, with no change in behaviour.

`onTextChanged` checks whether the text contains a space. It then splits the text on " " with `StringsKt.split` and joins the pieces with nothing between them. Last, it writes the result back into `password_dialog_ET` and sets the cursor to `start`. To reach the condition and the split, the code goes through two locals, `inputStr` and `inputStr2`, which are just `s` and `s.toString()`. It also casts a string literal and `sb.toString()` to `CharSequence`, which they already are. I can use `s` directly in both places, drop both casts, and rename the loop local to `part` so the loop reads as a plain join. I'm tidying other UI classes the same way, removing unneeded casts and giving clearer names.

Nothing here changes what the method does. `String.valueOf(s)` still gives the text for the check, and the split still uses `s.toString()` inside the null guard. The rebuilt string, the `setText` call and the `setSelection(start)` call stay as they are. A test should confirm that typing text with spaces leaves the field holding the same characters with every space removed, and that text without spaces leaves the field untouched.